The discovery-state toasts in the Wi-Fi Direct broadcast receiver pass a bare literal 0 as the toast duration. That is hard to read and draws lint warnings. Each toast should state its duration through the named Toast constant, with the same short-duration behaviour as now.

When the receiver gets a discovery-state change, it reads EXTRA_DISCOVERY_STATE with a default of -1. It shows a toast for WIFI_P2P_DISCOVERY_STARTED and another for WIFI_P2P_DISCOVERY_STOPPED. Both calls pass the literal 0 as the duration. Toast.makeText expects one of the Toast duration constants, and Toast.LENGTH_SHORT is 0. So swapping the literal for the named constant keeps runtime behaviour identical while making the intent clear and satisfying the annotation-based duration check.

I am leaving the empty message strings alone. They are odd, but changing what the user sees is out of scope here. The -1 fallback and the state branching also stay as they are. Other makeText calls elsewhere in the file or project probably deserve the same treatment and still need a look. There is little to test beyond confirming that the toasts still appear briefly on discovery start and stop.